The bank-card withdrawal screen keeps the withdrawable balance, passed in from the "MyOrder" screen, in a field named as if it held a source order id. The bank name returned from the bank picker is likewise held in a variable called "id". Both names mislead anyone reading the amount check or the picker result. The values should be named for what they are, with no change in behaviour.

In MyOrderCard, when extra "i7" is "MyOrder", the string in extra "i1" goes into sourceOrderId. For any other source that field stays null. CardSubmitListener then parses sourceOrderId as a Double and rejects an entered amount larger than it, showing moneyno2. So the value is really the account balance, and I'll rename the field to balance. In the activity-result callback for resultCode 1001, the "i1" extra is put straight into bankView's text, so it is the bank name and I'll call it bankName rather than id. I'll also update the comments that say "i1" carries an order id.

The field is package-private and read from CardSubmitListener, so that reference has to change too. I'll search the project for any other readers of sourceOrderId. I'm leaving the extra keys as they are, because MyOrder and the bank picker depend on them. This is a rename only, so the existing flow is the thing to check. From MyOrder, an amount above the passed balance should still be rejected and one within it should be submitted. A picked bank name should still appear in bankView.